Two things go wrong on the Member tab. In My Transactions and My Points, if the user reaches the bottom of the list, nudges it, and reaches the bottom again before the next page has arrived, that page can appear twice. Each page should be added exactly once, however often the end is reached while it loads. Separately, if My QR Code is closed with Back and then opened again, the new code can close before its full minute is up. A freshly opened QR code should always run its whole minute. Both need tests that catch regressions.

The two member list dialogs, MyTransactionDialog and MyPointDialog, load more rows when the RecyclerView reaches its end. I suspect the end-of-list trigger fires every time the list settles at the bottom. Nothing probably stops it while a page request is still in flight, so two stops at the end send two requests for the same next page, and both answers get appended. The QR problem is probably similar. CountdownDialog's timer from the first opening is likely not cancelled when Back dismisses the dialog. It keeps ticking, and when it expires it closes the newly shown dialog early. The dialogs' loading and timer code needs a look to confirm this and to add an in-flight guard and proper cancellation.

I want the test to reach the end the way a user does, not by calling the load-more callback directly. That way the real scroll listener and its threshold are what get exercised. So I measure and lay out the list at 1080 by 600, then feed it a sequence of MotionEvents. The finger goes down, moves up in thirty steps ten milliseconds apart, then holds still at the final position until the thousand-millisecond mark before lifting. Holding still removes any velocity, so the list stops where the finger left it and does not fling. The first drag, of 5000 px, overshoots to the bottom. The second, of 300 px, reaches the end a second time while the first request is presumably still pending.

After the two drags I advance the main looper 600 ms so scroll state settles. Then I wait until the adapter holds at least the first two pages' worth of rows plus one. Next I sleep a second and idle, so that a duplicate request, if one went out, has time to come back and be appended. The assertion compares the visible rows, minus the last one, against the first two pages from the backend in order. For transactions that means the cost column. For points it means transaction type and shop name joined. I drop the last row because the list ends with one extra row after the data, probably a loading or footer item. A duplicated page would make the lists unequal, and a missing page would too.

For the QR test, I open My QR Code from the member rows, press Back, idle, then sleep briefly and advance the looper 30 seconds. That runs out half of any leftover timer. Then I reopen and advance 40 more seconds. A fresh minute is not over at 40 seconds, so the dialog must still be showing. If the old timer survived, it would expire about 30 seconds into the new session and the assertion would fail.

The edge cases I care about are these. The guard must clear after an answer, so later pages still load. It must also clear after a failed request, or the list would stop paging. The cancellation must not break the countdown's intended behaviour of continuing while the app is in the background, which the main tests check alongside this. The games history and prize dialogs have a similar risk of listing entries twice when their request is repeated on return from the background, and the games tests cover that.

The test file needs imports for Looper, SystemClock, MotionEvent, RecyclerView, CountdownDialog and java.time.Duration.